The statistics screen's code is hard to read. Simple number-to-text conversions and debug log lines are written as long chained builder expressions. One list click handler casts each item to a fully qualified inner class name it should not need. A sibling date-picker screen has the same clutter, plus unused leftover locals. Please tidy these spots into plain, idiomatic Java so the intent is obvious at a glance. Behaviour must not change: the same values must be shown, the same request parameters sent, and the same debug output printed.

In CountActivity, several places turn numbers into strings with a new StringBuilder, one append and a toString. These are the sign count put into tvSign and the StartLong and EndLong values passed as the startTime and endTime body parameters in the three query methods. The debug println calls are built the same way from start, end and fetchNode, or from startTime and endTime, with two-space separators. The onItemClick handler also casts listExpress.get(position) to the fully qualified CountActivity.express type. That cast is noise if listExpress is already declared with express as its element type, and the plain assignment will only compile if it is. I should confirm that declaration before dropping the cast.

I'll use ordinary string concatenation: Sign + "" and StartLong + "" for the conversions, and start + "  " + end + "  " + fetchNode for the log lines. String.valueOf would also work, but plain concatenation matches how the sibling screen builds its date strings, so I'll stay consistent. The compiler produces essentially the same builder code, so the output strings are identical.

One edge case is the builder seeded with a constructor argument, new StringBuilder(start). If start were null, that constructor throws, while concatenation prints "null". That is a small difference only when start or startTime is null, and only in debug output. I should check whether those fields can be null at that point. For the numeric values, primitive or boxed, concatenation gives the same text as append.

In IntegratedFragment, the date strings become year + "-" + (monthOfYear + 1) + "-" + dayOfMonth. The parentheses matter. Without them, the + 1 would be appended as text, giving "2023-41"-style output. The startTimeCalendar arrays in getStartTime and getEndTime are written but never read, so I'll remove them. A useful test would check that the date string for a chosen date is still year-month-day with the month one-based. It would also check that the request parameters equal the decimal form of StartLong and EndLong, and that tvSign shows the same count as before.